The submit-joke-with-photo test in SubmitActivityTest only checks that the joke list page contains the new joke's title, text and the start of an img tag. It never checks that the photo actually got uploaded and can be served, so a broken or empty image would still pass. The test should prove that the listed image URL returns real content. The test should also run with real graphics, so the photo handling is exercised rather than stubbed.

Right now jokeWithPhotoReachesTheListAndAgainReturnsToTheForm fetches the list page and asserts it contains the heading, the paragraph and the literal prefix "<img src=". That only shows the server wrote an img tag. The src could point at nothing, or the upload could have stored zero bytes, and the test would stay green. I want to take the src value out of the page with a regex over the same heading, paragraph and img prefix, capturing the quoted attribute. Then I fetch that URL through the test base's fetch helper and require a non-empty body. I could do a plain contains check followed by string slicing, but a Pattern with a capture group is clearer. Its find() also fails cleanly if the markup shifts. I assume the captured src is something fetch can resolve directly. If the server emits a relative path, the fetch call would probably need the base URL added, and I still need to check that.

The photo is produced in the test through the activity's image path, probably by decoding or compressing a bitmap. Under Robolectric's legacy graphics, that can give a stub image with no real bytes. So I am annotating this test with @GraphicsMode(NATIVE), which makes the uploaded file real. Other tests that touch images, such as IInfoActivityTest and the gallery test in JsBridgeTest, get the same mode. The assertions pin down two things: that the img tag sits next to this joke's text, and that the stored file is served with a length greater than zero.